In the room view base class, the shared `DialogHost` is stored in a field called `audioController`, and its getter is `getAudioController()`. The object has nothing to do with audio. It hosts dialogs and popups such as the surface menu, private chat, and the chat and student presenters, and back-press handling checks whether it has focus. The misleading name makes subclasses and callers harder to read and invites misuse. The field and the accessor should be named for what they hold, with behaviour left exactly as it is.

Today `BaseRoomView` creates a `DialogHost` in `initViews()` from `rootView` and `activity`, and stores it in the protected field `audioController`. That object is passed to `SurfaceMenuPop`, to `PrivateChat.create`, and in subclasses to `StudentPresenter` and `ChatPresenter`. `handleBackPress()` returns true when it `isFocused()`. Nothing in these uses is audio-specific, so the name is a leftover that misdescribes the type. The comment in `RoomClassLayout.handleBackPress` also says "busy audio swallows back", which suggests the wrong name has already shaped how people think about it.

I'll rename the field to `dialogHost` and the getter to `getDialogHost()`, matching the type name. I considered keeping `getAudioController()` as a deprecated alias, but that would keep the confusing name alive. Since the field is protected, subclasses break at compile time anyway, so a clean rename is simpler. The type, its construction and every call stay the same. Only the identifier changes, so runtime behaviour should be identical.

Subclasses have to follow. `RoomClassLayout` uses the field in its presenter creation for both branches and in its own `handleBackPress`. `OnlineWindowFragment.createAnswerDialog` uses it too. I still need to search the project for other callers of `getAudioController()` and any other subclass touching the field, because a missed one fails the build. The "busy audio" comment in `RoomClassLayout` should probably be revisited as well. A test doesn't add much here beyond the build passing, but a quick check that back press is still swallowed while the dialog host has focus would confirm that nothing changed in behaviour.